Parameter null checks across the codebase go through an opaque helper, fa.p0_2.f, which tells a reader nothing about what it does. That includes AnimeEffectItemModel's view creation. We want these checks to use the standard Kotlin null-check intrinsic instead, so the intent is readable and consistent everywhere.

In AnimeEffectItemModel.o the context taken from the parent is checked with p0_2.f(context, "context") before the AnimeEffectItemView is built. The name p0_2 says nothing, and f is too short to show that this is a not-null parameter assertion. The same call appears in many files: DelegatingSocketAdapter, SingletonProvider, the Koin definitions, and others. In CategoryItemView, a sibling p0_2.n handles an uninitialized property. I'm switching these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and p0_2.n to throwUninitializedPropertyAccessException. The argument names stay as they are, including "masId" and "$this$factory", so the exception messages don't change.

An import clash needs care. Where androidx.lifecycle.p0_2 is already imported, the code used the fully qualified fa.p0_2, so importing Intrinsics there avoids any ambiguity. Once no caller is left, the fa import can go from each file that has one. A test should confirm that passing a null parent context still throws a NullPointerException naming "context".